RefrigeratorActivity is hard to maintain and doesn't line up with the rest of the project. Its EventBus calls and its title-fragment lookup go through cryptic single-letter methods that say nothing about what they do, and it takes PushBean from the refrigerator module, while the shared copy lives with the sensor panel module. The activity should read plainly and use the library's ordinary API, with unchanged event registration and title setup.

Right now the activity registers with EventBus through EventBus.c().h(this) and EventBus.c().o(this) at the end of setup. In onDestroy it unregisters with EventBus.c().h(this) and EventBus.c().q(this). initTitleView fetches the TitleFragment with getSupportFragmentManager().i0(R.id.scian_main_title). From the surrounding logic these mean getDefault, isRegistered, register, unregister and findFragmentById, but the names are unclear. Nobody reading them can check the guard logic. If the library or support artifact is resolved differently, they probably won't resolve at all. I'll switch to the documented names and keep every condition exactly as it is. Registration still happens only when the activity isn't already registered, and only after registerDeviceStatusReceiver. onDestroy still unregisters only if registered, before super.onDestroy(). The title fragment is still cast to TitleFragment and configured the same way.

The PushBean import moves from the refrigerator bean package to com.mivaro.smarthome.sensorpanelmodule.bean. That only works if that class has the same fields and accessors the activity uses. Since the shared copy lives with the sensor panel module, the old refrigerator copy is probably being dropped or consolidated. I still need to check its callers and any JSON parsing that depends on its field names. A test should confirm three things. Opening and destroying the activity registers and unregisters exactly once. Push events still reach the subscriber methods. The title fragment is found and configured.